The composable code compares the stored composite key against the current one through `S2.j_2.a`, a helper whose name tells a reader nothing. The project should use the standard Kotlin null-safe equality check across these screens, so the code reads clearly and stays consistent.

In `BlockerCompanion` the layout setup writes the composite key with `A0.E_2.n` only when the composer is inserting (`composer.O`) or when `composer.J()` differs from `compositeKey`. That comparison goes through `S2.j_2.a`, and its name does not say what it does. The same check repeats in `ScreenContent`, `ExportSummaryScreen`, `SettingsScreenLambda` and `ModeEditorContent`. `ModeEditorContent` also calls `S2.j_2.d` for a not-null expression check. I want all of these on `kotlin.jvm.internal.Intrinsics`, so here that means calling `Intrinsics.areEqual` and adding the import.

The call sites probably rely on `S2.j_2.a` being a null-tolerant equals, because `J()` may return null. `Intrinsics.areEqual` handles null on either side, so the condition keeps the same logic. I would not rewrite it as `compositeKey.equals(...)`, since that changes which side may be null. A test should check that the key is written on insertion and when it changes, and not written when it is equal. Other files with the same pattern still need a look.